Several tests each repeat the same four lines to measure and lay out a view tree at a fixed pixel size before they check heights or capture a screenshot. The duplicated boilerplate is noisy and easy to get subtly wrong. A single shared way to do this in the test host is wanted.

Today `PlaceScreensTest.row`, the screenshot code in `Start`, and a check in `RemoteServicesTest` each build two `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` values, call `measure` on a root view, then call `layout(0, 0, width, height)`. Only the size and the root view differ: 720 by 2400, 720 by 1280, and the display metrics. Each copy is a chance to swap width and height or forget the `layout` call. `Host` already holds the shared helpers the tests lean on, such as `until` and the activity launchers, so a static `Host.layout(View, int, int)` fits there. It needs an `android.view.View` import.

The helper does exactly what the copies did: exact measure specs, then a layout from the origin. It reproduces the old behaviour and adds no policy. Each caller keeps its own numbers and root choice (the list's root view, the decor view, the screen). No new test is needed. The existing assertions, such as `list.getHeight() > 0` and the rows fetched by `row`, already check that the layout still happens.